The profile and friends storage code is more verbose than it needs to be. ProfileStore and FriendsStore each keep their own copy of the same preferences handle, and each needs its own init call. Many functions also spell out return types and comments that add nothing. The same kind of tidying is happening across the sync and database code. I want this file shorter and easier to read, with behaviour unchanged: device and user ids stay stable, the friend list upserts by user id, and Elo updates work exactly as today.

Today both ProfileStore and FriendsStore declare a private lateinit SharedPreferences. Each sets it in its own init through prefsOf(context), which always opens the same "chessapp" file in private mode. That is two fields holding the same thing. I want to hoist the field to a single private top-level lateinit in this file and have both init functions assign it. Because prefsOf returns the same preferences file for the same name and mode, calling either init, or both, leaves the handle equivalent. Keeping it private to the file means nothing outside the file can reach it, so the stores' public surface stays as it is.

One edge case shifts. Before, using FriendsStore without calling FriendsStore.init threw an uninitialized-property error even if ProfileStore.init had already run. After this change, either init is enough. That is benign, and it makes the "init must run first" note apply to the file as a whole; the KDoc notes that MainActivity runs init. I'll also drop the explicit return types where inference gives the same type. idOnce still yields String, because the nullable getString result is elvis'd with a String. deviceId and userId follow from that, and list() infers List<FriendEntry> from the List builder. Callers should see no difference, though I'll still check any that depend on those declared types.

In upsert I'll inline the intermediate list. The logic is unchanged: drop any entry with the same userId, append the new one, and serialise. Comment rewording like the score note is cosmetic, and the Elo formula stays untouched. Tests should pin down four things: idOnce returns the same id on repeated calls, upsert replaces rather than duplicates a friend with the same userId, recordResult gives the same Elo for a win, draw and loss, and after only one store's init the other store can still read and write.